Several methods copy a field into a local variable just to use it a few times, such as the callback deque in OnBackPressedDispatcher and the backing map in MapKeySet. These aliases add noise and make simple methods harder to read. Remove them while keeping behavior exactly the same.

In OnBackPressedDispatcher, the method that finds the callback to run copies b into a local DequeList named callbacks. It uses that local only to build a ListIterator starting at callbacks.getSize() and walks it backwards. The method e() does the same: it aliases b, checks it against null and isEmpty, and iterates over it. The alias adds nothing, so I read b directly. The iteration order, the starting index from getSize(), and the null-or-not-empty condition stay exactly as they are. This is a readability cleanup, not a logic change. I assume nothing reassigns b in the middle of these short methods, since reading the field several times rather than once would otherwise matter. That is probably true but worth a quick check.

MapKeySet gets the same treatment, with this.map replacing the local map or base variables. In hashCode, base is typed as IndexedMapBase, so I need to confirm that count and keyAt resolve to the same members through this.map. Existing tests for the dispatcher and for the key set's contains, equals, hashCode, retainAll and toArray should pass unchanged.